In the mixed text-and-image editor, moving a block up or down leaves some rows stale. Their move buttons then act on old positions, so a later move shifts the wrong block. Separately, when the content is turned into HTML, typed text that contains characters like <, > or & comes out as broken markup. Both moves and the generated HTML should behave correctly.

The move method swaps the entity in getData() with its neighbour and calls notifyItemMoved. It then calls notifyItemChanged(0, getItemCount()) intending to rebind every row, as the comment says. But that overload of notifyItemChanged takes a position and a payload, so it only marks row 0 as changed and passes the count as a payload object. Other holders keep whatever position their listeners captured at bind time, so later up/down taps read stale positions. The fix is notifyItemRangeChanged(0, getItemCount()), which rebinds the whole range and matches what the comment already states. Both the up branch and the down branch need this. The existing guards at the first and last positions stay as they are.

The HTML builder wraps each "txt" entry in <p> tags and concatenates the raw content. Any <, >, & or quote that the user types is read as markup. I'll pass the text through TextUtils.htmlEncode, which means importing android.text.TextUtils. Image entries keep their file:/// src unchanged. Consumers of this HTML probably expect decoded text when they read it back, and that still needs a look. A test should move an item twice in a row and check the final order. It should also check that text like "a<b & c" becomes escaped entities inside the <p>.